Several helpers in the trade-detail utilities give wrong or crashing results. The percentage calculation keeps the scale of the numerator, so an integer share like "1" over "4" rounds to a whole number instead of showing 25.00%. The profit-difference helper treats a fractional cost price such as "0.5" as zero and returns "--". The latest-price lookup crashes when no stock record is passed. The numeric-string check accepts junk like "12abc". These helpers should give correct percentages, handle sub-one prices, return "--" for a missing record, and accept only real numbers.

The ratio helper calls b1.divide(b2.abs(), 5). The int there is a rounding mode, not a scale, so the quotient takes singleJynum's scale. "1.000" over "4" happens to give 0.250, but "1" over "4" rounds to a whole number, and the "%.2f%s" output is off. I want a precision-based division instead. Passing MathContext.DECIMAL64 gives 16 significant digits whatever the input scale. That is plenty before the doubleValue()*100 formatting, and it also avoids the ArithmeticException a plain divide would throw on non-terminating quotients like 1/3. Choosing an explicit scale with a rounding mode would also work, but precision suits small ratios better. A zero divisor still throws and lands in the catch, which returns "--", and the sign still follows singleJynum.

In calYingLiJiaCha the zero guard uses PbSTD.StringToInt. A cost price below one probably parses to 0 there, so valid prices get "--". Switching the test to PbSTD.StringToDouble keeps the intent, which is to reject a zero cost, without truncating. I still need to check what StringToDouble returns for empty or garbage input. If it is 0, the "--" behaviour for those inputs holds. The subtraction stays on BigDecimal.

The latest-price helper dereferences stockRecord.MarketID before any check. Short-circuiting on stockRecord != null makes a missing record behave like an unavailable quote. Both prices stay empty and the result is "--". The comment that warns about the missing null check has to be rewritten to match.

The numeric pattern "-?[0-9]+.*[0-9]*" uses an unescaped dot followed by .*, so with matches() it accepts almost any string that starts with a digit. The intended pattern is an optional literal "\\." between digit runs. After that, "12abc" and "1.2.3" are rejected, while "12", "-3", "1.5" and "7." still match. Anything else that calls this validator will tighten with it, so I should look over those callers.

Tests should cover:
- "1" over "4" giving "25.00%"
- "1" over "-3" giving "33.33%"
- a zero divisor giving "--"
- a cost of "0.5" producing a value and a cost of "0" giving "--"
- a null stockRecord giving "--" without throwing
- the regex accepting and rejecting the sample strings above